The view-binding code in MallProductSpuEntity, and in its inner item entity, casts every ViewHolderUtil.get result explicitly to ImageView, TextView or RecyclerView. The same noisy pattern appears in the sibling mall entities (MallMarketSuggestSpuEntity, MallSkuEntity). It makes simple binding blocks harder to read and draws redundant-cast warnings. I want these lookups written without the casts, consistently across the mall entities, with no change to how any item renders.

Right now each onConfigView fetches its child views through ViewHolderUtil.get and casts the result by hand. In the outer entity that is the icon, tag, name, price, "more" and grid views. In the inner item it is the name view. The casts only help if get returns a plain View. If get is declared generically, so that its return type is inferred from the assignment target, every cast is redundant. I need to confirm that signature before I drop them, because against a View return type the bare assignments will not compile. Leaving the casts in place would compile either way, but the noise and the warnings would stay.

Behaviour should not change. Given a generic return, a wrong view type would still fail with a ClassCastException at the assignment, much as the explicit cast fails today. The icon-visibility logic and the text and image setting stay as they are. I am making the same edit in MallMarketSuggestSpuEntity and MallSkuEntity, including their inner item classes, so the mall entities stay uniform. There is little to test beyond a clean build. A quick check that each entity type still binds its views and renders its item rows would confirm the lookups still resolve to the same widgets.